The forklift work-area service builds its directive lookup keys for the last "send" and "unbind" operations from hard-coded string literals ("F3-WORK-AREA-SEND", "F3-WORK-AREA-UNBIND"). The same type strings are probably used wherever those directives get recorded, so a typo or rename in one place would silently make the send and unbind time and state go missing. These type names need one shared definition that every use site relies on.

Right now the work-area detail method calls parameterDao.findLastParameterByType with the monitor id and two literals. For the send lookup the key is monitorId + "F3-WORK-AREA-SEND" and the type is "F3-WORK-AREA-SEND". The unbind lookup works the same way with "F3-WORK-AREA-UNBIND". If a Directive comes back, its downTime and status fill sendTime/sendState or unbindTime/unbindState on the DTO. Nothing ties these literals to the code that stores the parameter. So the lookup only works as long as two copies of a string agree by hand. The driver-related service has the same problem with "F3-8900-FORKLIFT-ALL" and "F3-8900-FORKLIFT-UNBIND_ALL", and I'll fix that one in the same pass.

I'll put the type strings in ForkliftDeviceMsgDownHelper as constants, DEFAULT_WORK_AREA_SEND and DEFAULT_WORK_AREA_UNBIND, next to the all-param and unbind-all types. That helper is probably the class that issues these downlink directives, so one definition can serve both the writer and the reader. The constant values have to match the current literals exactly, or the history already stored becomes invisible. The key stays monitorId followed by the type. I still need to check that the code recording these directives uses the same constants. A test should confirm that, after a work-area send or unbind, the detail query returns the recorded time and status. It should also confirm that with no prior directive those fields stay unset.